PromoManager still reads and writes its stored timestamps through the old preferences helper in the common lib util package. Elsewhere that persistence has moved to the core UI key-value store, so the two can drift apart and the promo timing may be checked against stale or missing values. PromoManager should read and write these values through the same store the rest of the app now uses.

PromoManager reads a long from PrefsUtil in two places and writes one in two. It reads the last-click time and rejects the promo when that value is zero or below. It reads a timestamp in loadTemplate to detect a first request, and if that value is zero or below it writes the server time from RemoteConfig. It also writes the server time in resetState. The keys are passed through StringFogHelper.decrypt, and I leave those arguments exactly as they are. The only real problem is which store backs the calls. The other persistence is being consolidated into app.core.ui.KeyStrings, so this class has to read and write the same place. Otherwise its "first request" and "last click" checks look at a store nothing else updates.

KeyStrings offers the same getLong and putLong shape, so I can swap the fully qualified receiver and leave all logic and comparisons untouched. That beats adding a wrapper here, since the call sites stay readable and match the other classes. I should still check that KeyStrings.getLong returns 0 or a negative value for a missing key, because the "<= 0" checks depend on that. If it doesn't, I should also check whether values already saved under PrefsUtil need migrating, or users may see a first request again once. A test should confirm that resetState followed by a read gives the server time, and that a missing value counts as a first request.